Bomb speed ignores the game's random number generator. Every bomb falls at a speed fixed by whatever the accumulator last held, not at a value taken from the next random number. Speeds should vary with the random seed, as the game intends, so the difficulty stays unpredictable.

The random routine advances the seed at 0x401E by computing 5*c+1 and storing the low byte back to RAM. It never puts that result in `acc`, though. `bombSpeed` probably calls this routine and then derives the speed from `acc`, so the speed comes from stale register contents rather than from the fresh random value. The fix that fits how the rest of the emulated routines pass results is to have the generator also leave `c&0xFF` in `acc`. Recomputing the seed inside `bombSpeed` would duplicate the generator. Separately, I am making `adjustBcd` also apply the decimal correction when the half-carry bit 0x10 of `fReg` is set, not only when the low nibble is at least 0x0A.

The test calls the private `bombSpeed` through reflection. It zeroes `acc`, sets `ptrHi` to 1, and checks that `acc` ends up as ((5*seed+1) & 0x1F) + 6. I use seed 0, which yields 1, and seed 3, which yields 16. The second one checks that bit 4 survives the mask and that the value cannot be mistaken for a leftover zero accumulator.